The list dialog has two problems. If it is opened without a params bundle, typing in the search field crashes. After the dialog is recreated, for example on rotation, a dialog that was opened as non-cancellable becomes cancellable again. Search should work without params, and the cancellable setting should survive recreation.

In afterTextChanged the search text goes into params, the loader's argument bundle. When no params were passed, params is null, so the putString call throws. The existing comment already says so. The smallest fix is to create an empty Bundle at that point, before putting "searchText". The later load then gets a real bundle. I would rather do that than make every reader of params null-safe. onSaveInstanceState already stores params, so once the bundle exists it is saved too.

For cancellability, onCreateDialog reads its state from savedInstanceState when one exists, and that state has no "isCancellable". Recreation therefore falls back to true. I will write "isCancellable" in onSaveInstanceState, taking it from getArguments() with a default of true, and treating missing arguments as true. The comment in onCreateDialog must say that the value is saved. The tests should cover two cases: typing with null params must not crash and must start a load carrying the text, and a dialog created with isCancellable false must still be non-cancellable after a save/restore cycle.